The listener behind the OK button on the agreement dialog is named `SettingsDialogListener2`. The name suggests it belongs to a settings dialog and says nothing about what it does. It should carry a name that says it handles OK on the agreement dialog, so readers stop confusing it with settings code.

When MainActivity finds that the agreement for the current cookie has not been shown, it calls StringUtils.showDialog with the agreement title, content, OK and cancel strings. It passes a SettingsDialogListener2 as the OK handler and null for cancel. Right after that it appends the cookie to the gestureShowKey pref, so the dialog appears once per cookie whatever the user picks. The listener's own doc comment already says it is the OK handler for the agreement dialog. So the only problem is the misleading numbered name, and the fix is a straight rename to AgreementOkListener, constructor included. I'm not folding it into a lambda or changing its behaviour.

The class is moving too. I need to check that it stays package-visible to MainActivity and that nothing else still refers to the old name. Behaviour should be identical, so a test only needs to pin down that the dialog still shows once per cookie and that OK still reaches the same handler.